The view-binding classes and the ButterKnife-annotated dialogs look up their child views through `R.ViewIds.*`. That is not the nested class Android uses for view ids, so these references do not resolve against the project's resources. The bindings, such as the filtrate-read-article dialog and the VIP dialog, need to point at the real view ids so the project compiles and the views are found at runtime.

Right now `LayoutFiltrateReadArticleDialogBinding.bind` walks its required children in a fixed order: btn_reset, btn_save, category_recyclerview, title_layout, tv_title. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error names the first missing view. The logic is sound. The trouble is that every `id` comes from `R.ViewIds.*`, whereas Android puts view ids under `R.id`. The same wrong prefix appears in other bindings (LayoutItemMessageTabBinding, DailogRhVipBinding and others) and in `@BindView` annotations in RHVipDialog, which also need a compile-time constant from `R.id`.

The fix is to swap the qualifier to `R.id` and leave the names, types, lookup order and break-on-first-missing behaviour alone. Making a `ViewIds` alias class would be a worse choice, because it would duplicate the generated resource constants. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing btn_reset produces an error naming btn_reset, which confirms the ordering still holds.